When a user has no display name, the "Me" screen shows a masked phone number. If that phone number is null or shorter than 7 characters, the screen throws instead of rendering. A short number should appear unmasked, a missing one should appear empty, and the screen should not crash.

Right now, when `realmGet$mingcheng()` is empty, MeVM builds `userName` by taking `realmGet$shoujihao().substring(0, 3)`, then "****", then `substring(7)`. A null value throws a NullPointerException. A value shorter than 7 characters makes `substring(0, 3)` or `substring(7)` throw an index exception. The existing comment already admits both cases. The masking only makes sense for a number of at least 7 characters, so the fix is to guard the input rather than change the format.

I read the phone value once into a local variable instead of calling the getter twice. A null value becomes an empty string. Anything shorter than 7 characters is shown as is, since there is nothing to mask meaningfully. Otherwise I keep the current 3 + "****" + tail form, so 13812345678 still becomes 138****5678. I also update the comment to describe the new behaviour. Tests should cover four inputs: null gives "", a 6-character number is unchanged, exactly 7 characters gives the first three plus "****", and an 11-digit number is masked as before.